The generated view-binding classes, such as the one for the teacher list item, mark their nullness with annotations from package c named i0_2 and j0_2. Those names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. As a result, calls like passing null where a view is required, or ignoring that a parent may be null, go unflagged. I want these binding classes to use the standard AndroidX nullness annotations, with the same meaning as today and no change in runtime behaviour.

TeacherItemBinding implements c_2 and holds eleven final view references: avatarImage, ageText, bookingText, tagsLayout, recommendImage, nameText, the private rootView, teaLine, tagImage, scoreText and starView. Every field, every constructor parameter, the return values and inputs of bind and inflate, and getRoot carry @i0_2. Only one spot uses @j0_2, the parent parameter of inflateWithParent, which the doc comment says may be null when attachToParent is false. So the two annotations already split cleanly: i0_2 means "never null" and j0_2 means "may be null".

The problem is not in the logic but in what the markers tell tools. Names like i0_2 and j0_2 are unclear to anyone reading the file, and static analysis and the Kotlin compiler probably key on well-known annotation names. Because of that, a Kotlin caller likely sees every one of these views as a platform type, and lint cannot warn when someone passes null to bind or inflate. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable fixes that. The project already depends on AndroidX, because sibling bindings import androidx.recyclerview.widget.RecyclerView and NestedScrollView, though I still need to check that the annotation artifact is on the classpath of every module that holds bindings.

I considered two other options. I could drop the annotations altogether, but that throws away information the classes already encode correctly. I could keep the c package types and document them, but that leaves tools blind. A one-for-one swap of i0_2 to NonNull and j0_2 to Nullable is the smallest change that keeps the existing contract. The imports of c_2 and d_2 from app.binding.base stay as they are, since they are the binding base types and not nullness markers.

Edge cases are few because annotations carry no runtime effect. The bind body with its missingId block, the NullPointerException message, the inflate delegation to inflateWithParent with a null parent, and the addView call all stay the same. The parent parameter has to become Nullable, not NonNull, or the plain inflate overload would break its own contract. One sibling, ViewPreparePopLoopBinding, also annotates a local View root variable inside inflateWithParent. That one must move to NonNull too, or the old import would still be needed.

The same replacement is needed in every binding class that imports c.i0_2 or c.j0_2. This includes TeagradeEvaluationBinding, ViewPreparePopLoopBinding and AppointSuccessBinding, and probably more that I still need to search for. Once they are all converted, I should check whether anything else still references those two types before deciding whether they can go. Doc comments that describe behaviour, such as the note about the cast in bind or about missing layout params with a null parent, need no edits.

For verification, the main check is that the project compiles with no remaining imports of c.i0_2 or c.j0_2. A simple search or build check can pin that down. Beyond that, a lint run should now flag a null literal passed to bind or inflate. A Kotlin call site should see getRoot and the view fields as non-null types and the parent argument as nullable. Existing behaviour tests for bind, such as the first missing id being reported, should pass unchanged.